The upgrade job's device/firmware pair lookup wraps DAO results in explicit casts to Device and FirmwareInfo. These casts are redundant noise that compilers and linters flag. They should go, as a wider cleanup of needless casts, with no change to behaviour.

In UpgradeJob, each JSON pair gives a deviceID and a firmwareID. I look both up through deviceDAO.find and firmwareInfoDAO.find, and the pair is used only when both come back non-null. Today each result is cast to Device and FirmwareInfo. The cleanup rests on find already returning the type named by its Class argument. That is probably a generic signature, and I need to check it before dropping the casts, because without it the code would no longer compile. The null check and the way lists are filled stay as they are, so runtime behaviour should not change.

The same redundant cast appears in RebootJob's device lookup and in ServerTriggerManager's DeviceGroup lookup. I am cleaning those as well, along with unneeded numeric casts in Ping and the launcher's sleep calls. No new test is really needed. A clean compile with the cast warnings gone, and existing upgrade tests still passing, should be enough.